Market lookup by location breaks on devices whose language uses a comma as the decimal separator, such as German or French. The coordinates go out as "40,713" and not "40.713", so the lookup fails or returns the wrong market. Coordinates should always be sent with a period, whatever the device locale.

In SettingsDialogFragment, when a location fix is available, I build a MarketLookupTask from the latitude and longitude formatted with String.format("%.3f", ...). That overload uses the default locale. The comment promises "40.713" and "-74.006", but on a comma-decimal locale the output is "40,713". That is probably not a number the market lookup accepts.

The fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. The output is then stable while keeping the same three-decimal rounding and minus sign. Locale.ROOT would also work. Locale.US is the common choice for "period as decimal separator", and it matches what the comment describes. Building the value with String.valueOf or plain concatenation would drop the rounding, so I keep the format call. The branch with no location fix and the empty first argument stay as they are. A test should set a comma-decimal locale such as Locale.GERMANY as the default and check that 40.71278 gives "40.713" and -74.00597 gives "-74.006".